The shared preferences helper has getters named getBoolean2, getInt2 and getString2. Their setters are plain setBoolean, setInt and setString, and their parameters carry type-prefixed names such as boo_value, i_value and s_value. The "2" suffix means nothing, and it makes callers in the earn, videos, enter-code and invite-friends screens look like they call some second variant. The getters should drop the suffix so they pair with the setters, and the parameter names should say what they are. Stored keys, default values and behaviour must not change.

PreferenceUtil wraps SharedPreferences with three setter/getter pairs. The setters are setBoolean, setInt and setString, and each writes through getEditor(c) and commit(). The getters are getBoolean2, getInt2 and getString2. Each just forwards to getPreferences(c) with the key and a fallback value. The naming is lopsided: nothing about the getters needs a "2". The parameters are also named after their type (boo_value, i_value, s_value), which hides that in a getter the third argument is the default, not a stored value.

I want the getters named getBoolean, getInt and getString. That lines up with the setters and with the SharedPreferences methods they wrap. The third getter argument becomes defValue, matching the Android convention, and the setter argument becomes value. The method bodies stay the same. setString still logs the key and value to standard output as it does now. This refactor is about names, so I leave that logging alone.

One alternative is to add the unsuffixed names and keep the old ones as deprecated delegates. That would let callers migrate slowly. But the helper is app-internal and the call sites are few and easy to find, so keeping two names for one operation would just carry the confusion forward. I would rather rename outright and update every caller in the same change. The compiler will then flag anything I miss.

Overload resolution needs a check. The new getters take the same third-parameter type as the setters but a different return type. setBoolean(Context, String, boolean) and getBoolean(Context, String, boolean) do have the same parameter list, though. Java won't allow two methods with the same name and signature, but here the names differ (set vs get), so there is no clash. I also need to be sure the class has no existing getBoolean/getInt/getString with the same signature. Nothing I know of suggests one.

The callers in EarnFragment read enableadmob, receivingalerts, countryabcm, enableabcm, alertsopted, the bonus ints, walletid and maximumvideo, and they switch over mechanically. Each key and default stays exactly as written. That includes the "US" default for countryabcm, "Weltaren" for walletid in initWeltaren, and the 5/50/50 bonus defaults. The same goes for VideosFragment, which calls com.ralsavia.PreferenceUtil by its full name, and for EnterCodeFragment and InviteFriendsFragment. Other files probably call the old names too, so I'll search the whole project for getBoolean2, getInt2 and getString2 and replace every hit. Anything that looks them up reflectively or through some other indirect path needs a look as well, though that seems unlikely.

For testing, a small instrumented or Robolectric test around PreferenceUtil should check two things. First, each getter returns its default when the key is absent. Second, after the matching setter runs, the getter returns the stored value. Both should hold for boolean, int and string. That fixes the behaviour under the new names. The rest is confirmed by compiling the project with no remaining references to the suffixed methods.